The fragments that load a user's profile and the wisdom-house progress have accumulated throwaway locals and imports that are used once or not at all. Examples are a stored Resources handle, a drawable variable, and holders for the request and response entities. This clutter makes the code harder to read and produces unused-import noise. Tidy these spots so the code stays concise, with no change in behaviour.

In ProfileView, the progress bar setup stores getResources() in a local `res` only to call getDrawable on it once before handing the result to History_bar.setProgressDrawable. The background user-details request works the same way. It builds a StringEntity into `se` just to pass it to httpPost.setEntity, and it keeps the response entity in `resEntity` just to hand it to EntityUtils.toString. Nothing else reads those locals. Wisdom_house repeats the pattern with `res`, `drawable` and `ent`. I'll inline each value at its only use. The Resources import then becomes unused in both classes, as do HttpEntity in ProfileView and Drawable in Wisdom_house, so those imports go too. Calls happen in the same order with the same arguments, including the "utf-8" charset on the request body, so behaviour shouldn't change.

I'm keeping this to pure inlining. I'm not switching to a newer non-deprecated drawable lookup or replacing the Apache HTTP client, because that would change semantics and API-level requirements. Wisdom_house still declares `HttpEntity e`, and it appears unused, so its HttpEntity import has to stay for now. That variable probably deserves a look later. A check should confirm that both progress bars still show the custom drawable and that the profile request still parses the same response string.